The network client wrapper is written against OkHttp and cookie-cache types that go by short, unclear names: `d0`, `a0`, `g0`, `z`, `u`, `j.h_2`, `j.q`, `e.d.a.a.a.a_2`. Its builder calls are single letters like `n`, `q`, `e`, `c`. Nobody can tell what a call does without tracing it. The file also doesn't line up with the rest of the networking code, which now uses the standard okhttp3 API. Please make this client speak the normal OkHttp vocabulary: `OkHttpClient`, `Interceptor`, `Request`, `Call` and so on. Keep its behaviour and its public methods' meaning exactly as they are.

Right now the constructor fills a `d0.b_2` builder and then builds a `d0` with `c()`. Along the way it configures a disk cache, trust settings, a logging interceptor, an optional debug interceptor, timeouts, a resolver and the user interceptors. The timeouts are set through calls named `n`, `q` and `e`, each clamped with `Math.max(10, …)`. The proxy goes through `m` and is applied only when it is non-null. The cookie jar is an anonymous `j.r` whose methods take a `z` URL and lists of `j.q`. Its store is an `e.d.a.a.a.a_2`, opened with `a`, read with `c`, cleared with `b` and written with `h`. Streams are closed through `j.o0.e_2.f`. Every one of these names has a clear counterpart in okhttp3 or in the project's own `DiskCache`, and the comments already half-describe them.

The problem is readability and consistency, not behaviour. The other networking classes (`OkCoreConfig`, `OkCore`) are moving to `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `dns` and `build`. This file should match them. Then interceptors, requests and clients can pass between these modules without anyone translating names in their head.

I'll do a straight one-to-one rename rather than restructure anything. Each call keeps its position and arguments:
- `n`/`q`/`e` become the three timeout setters.
- `a`/`b` become `addInterceptor`/`addNetworkInterceptor`.
- `p` becomes `sslSocketFactory` and `j` becomes `hostnameVerifier`.
- `d` becomes `cache` and `f` becomes `cookieJar`.
- `m` becomes `proxy` and `c` becomes `build`.
- `newCall` delegates to `okHttpClient.newCall` and returns `okhttp3.Call`.

The cookie store becomes a `DiskCache` with `open`, `get`, `delete` and `put`. Stream closing goes through `okhttp3.internal.Util.closeQuietly`. `configureCookieJar` takes a `u`, which corresponds to `Dns`, and it installs it via `dns(...)`. The parameter name says "cookie jar", which is unclear, but renaming it or changing what it does would go beyond this task, so I leave the name alone.

A few details need care. The cookie key comes from `url.G().toString()`, which maps to `url.host()`. The load and save paths must keep deriving the key the same way, so both use `host()`. Otherwise stored cookies would stop being found. The existing edge cases stay as they are:
- A null `cacheDir` returns early and installs neither cache nor cookie jar.
- A failed `open` leaves `cookieCache` null, so loads return an empty list and saves do nothing.
- A null or empty cookie list leaves the stored entry untouched.
- The `finally` blocks still close every stream on every path.
- Exceptions in the jar still go through `sneakyThrow`.

The interceptor order is unchanged: logging first, then debug, then user interceptors in list order. The cache sizes (100 MiB and 50 MiB) are unchanged too.

Other places have to move together. `SerializableRequest`'s accessor `a()` is now called `getCookie()`, so that class needs the matching name. Probably `LoggingInterceptor`, `MonitorInterceptor` and the `NetworkClientBuilder` users also still refer to the old types and need a look. Any caller of `getClient()`, `newCall()`, `addInterceptor()` or `addNetworkInterceptor()` sees new parameter and return types and must be updated.

Tests should pin down the following:
- Timeouts of 0, a negative value and 30 come out as 10, 10 and 30.
- Interceptors appear in the built client in the documented order.
- A proxy is set only when one was given.
- `getClient()` returns the same instance each time.
- With a `cacheDir`, cookies saved for a URL are loaded back for another URL on the same host.
- With a null `cacheDir`, no cache is attached.
- `newCall` produces a call for the given request.